The shared flag that marks the receiver as "not responding" is named as if it were about drag handling, so anyone reading the error path, the control label or the receiver-selection code is misled about what it does. It actually latches after repeated request failures or a failed firmware read, makes the label say "(No response)", and gets cleared on success, reselection, reset and exit. I want it named for what it means, consistently everywhere it is read or written, with the behaviour left exactly as it is now.

The flag is declared in the shared common module next to errorCount, receiverAsleep and wakeOnSendEnabled, and it is called dragEnabled. Nothing in its uses has anything to do with dragging. In _httpclient1_responseerror it is the latch that fires once when errorCount goes above 2 for any cmdID other than 155. When it fires it sets _dimmedmode to false, starts discovery and stops the scan. In _httpclient1_responsesuccess the first success after the latch clears it and restarts discovery. _fallbackfirmwarecheck sets it on a failed version read, and _updatecontrollabel turns it into "Controlling: <device> (No response)". The existing comments already have to explain this against the name, for example in _updateconnectionstatus.

The problem is only the name, and it costs something real. Someone adding actual drag behaviour, or reading the label code, would guess wrong about what this state means. I'm renaming it to _noresponse. The leading-underscore lowercase form matches its neighbours in common such as _dimmedmode, _discoveryactive and _versionfailures. I'm not renaming errorCount or the other camelCase fields, because that would widen the change for no gain. I also considered dropping the flag and deriving "no response" from errorCount. That doesn't work, because _fallbackfirmwarecheck sets the flag without touching errorCount, and the latch exists to make discovery restart exactly once per outage. So it stays a stored boolean with a better name.

Every read and write has to move together or the code won't compile. In this activity that means the error latch and its check, the success handler, the version-read success path that also resets _versionfailures, the exit path after _cleanupbeforeexit, the list-selection path before _resetremotestate and _selectreceiver, the pending-selection override inside _selectreceiver, the branch where _cachesize is non-zero, the label branch, and _fallbackfirmwarecheck. In common it means the declaration and _resetconnection, which clears it together with errorCount. The comments that name the flag in the error handler and in _updateconnectionstatus should use the new name too. The list-selection comment still talks about "Drag and discovery", which is probably worth rewording in the same spirit. I still need to search the rest of the project for any other reference to dragEnabled, such as other activities, services or a layout or touch handler. A hit there would mean either a missed rename or, less likely, a real drag use that should get its own separate flag.

None of the conditions change. The threshold stays errorCount > 2, the cmdID 155 exception stays, and the `!flag` guard that keeps the latch from re-firing on every later error stays. The order of operations after the latch stays the same: dimmed mode off, discovery start, scan stop. The success handler still sets _dimmedmode to true before it checks the flag.

The one risk is a half-done rename that compiles because of some other symbol with the old name somewhere else. That is why the project-wide search matters more than the edits. It also matters that the visible label text "(No response)" is untouched, since users see it.

A test should pin down that behaviour is unchanged. Three consecutive failures on a normal command set the flag once and start discovery once. Failures on cmdID 155 never set it. A fourth failure does not restart discovery again. The next success clears it and restarts discovery. A failed firmware read shows "(No response)" in the label, and a later successful read clears it. _resetconnection and reselecting a receiver both leave the flag false.